In the single-select contact picker, typing quickly in the search box can leave the list showing results for an earlier query, not the current text. Clearing the box can also be overridden by a late search result. The list should always match what is currently typed. A stale list lets users pick the wrong contact.

Right now every text change with input starts a new thread. Each thread calls PersonManager.mathContact(input) and writes straight into the shared contactList field, then sends an empty SEARCH_FINISHED message. The handler then calls setListAdapter() on whatever contactList holds. Threads can finish out of order, so a slower, older query can overwrite a newer result. The field is also written from a background thread while the UI thread reads it. When the text is cleared, contactList is set to getAllContactList(), but a search still in flight can later replace it.

I'll tag each search with a sequence number, taken by incrementing a counter on the UI thread. The thread keeps its result local and passes it back as msg.obj with the sequence in arg1. The handler drops any message whose arg1 doesn't match the current counter. It assigns contactList only on the UI thread. The clear branch also bumps the counter, which invalidates pending searches. I'm not using Thread.interrupt-style cancellation because mathContact probably wouldn't honor it.

ContactSelectActivity has the same pattern and gets the same treatment. A test should fire two searches where the first one finishes last, and assert the list shows the second query's result. It should also confirm that clearing the box during a search keeps the full list.